The first-time port dialog shown during onboarding should come from the Compose-based hosting fragment instead of the legacy dialog class. It should still appear only on a true first-time flag, and it keeps its existing fragment tag. This moves the UI onto the shared Compose infrastructure.

Right now, when the onboarding handler gets a true isFirstTime value, it creates an OnBoardingFirstTimePortDialog. It then passes that dialog, the activity's support FragmentManager and the tag "OnBoardingFirstTimePortDialog" to the helper e2_2.N, which probably shows it. The comment says unboxing throws on null, so that behaviour stays as it is. I only swap the concrete type for app.host.ComposeHostFragment, which renders the port dialog through Compose. I keep the same helper call and the same tag. Anything that later looks the fragment up by tag should then keep working, but I still need to check for callers that cast the found fragment to the old class.

Other files need work too. ComposeHostFragment has to be a type that N accepts, probably a DialogFragment subclass. Its composable content needs to carry over the old dialog's port behaviour. A test should pin down three things: on a first-time run, a fragment with the "OnBoardingFirstTimePortDialog" tag is added and is a ComposeHostFragment; when the flag is false, nothing is added.